The code that reports an unmatched branch throws several different look-alike exception types (core.NoBranchMatchedException, UnmatchedBranchException, StateException, BranchException and others). It should throw one consistent type, kotlin.NoWhenBranchMatchedException, everywhere, so callers and tests can catch or expect a single class.

In StateMapperCoroutine, the mapping from a current and previous Resource to an upscale state throws core.NoBranchMatchedException in two places. The first is when current is neither a ResourceSuccess nor null. The second is when previous is non-null but is not one of the handled subtypes. The inline comment says an unknown Resource subtype throws rather than mapping to null, and that behaviour should stay. Only the thrown class is the problem: it differs from the class other files throw for the same situation, so anything that catches or asserts on the standard kotlin.NoWhenBranchMatchedException misses these.

I will use the fully qualified kotlin.NoWhenBranchMatchedException at both throw sites rather than add an import, which keeps this file self-contained. Other files get the same swap through their imports or throw sites. The comments that name the old class, such as the ScreenContent javadoc, need updating too. Any remaining references to core.NoBranchMatchedException probably need a search before the old class can be dropped.

A test should pass an unknown Resource subtype as current, and separately as previous with current not a success. Both cases should raise kotlin.NoWhenBranchMatchedException, and null inputs should still map as before.